The class that fetches a track list from a URL (with a fallback) into a playlist is named `PlaybackTask`. It does no playback, so call sites such as `SearchExecutor` mislead readers. Give it a name that says it fetches a list, and update every caller to match.

`SearchExecutor.execute` handles kind 0 by building a search URL from `text`, and any other kind by treating `text` as the URL. Both paths call `PlaybackTask(activity, playlist, url, "")()` on `Dispatchers.IO`. What that class does is fill `playlist` with the tracks of the list at a URL, falling back to a second URL. The `PlaylistUtils.loadPlaylist` doc comment says exactly that. Nothing about it is playback, so the name misleads anyone reading these call sites.

I'm renaming the class to `ListFetchTask` rather than adding a wrapper or an alias. The rename is mechanical, and keeping two names would preserve the confusion. This file only needs its import and the two constructor calls changed. The positional arguments stay as they are, and so do the dispatcher and the branching on `kind`. Callers that pass named arguments, such as `BuildGenreListJob`, probably need their argument names updated to match the renamed parameters. I'll also fix comments that mention the old name. The compiler will catch any call site I miss. Behaviour should not change, so the existing tests should pass unchanged.